Some plugin calls never answer, so the JavaScript promise hangs. Calling initialize with an appKey but no senderId never returns, and neither does requestPushPermission. A wrongly typed config value also lets setup go ahead half-parsed. Every call should settle, and bad config should be rejected clearly.

Today OblazoCp's initialization reads the config keys in order inside a try block. A JSONException is only printed and then ignored, so the values read before the bad key are kept, later keys stay at their defaults, and setup carries on. The existing comment even documents this: a non-boolean "avoidCypher" leaves disabledPushService at false. After parsing, the SDK is built only when both appKey and senderId are present. There is no else branch, so the callback is never invoked and the PluginCall is never resolved or rejected. I don't want to fill in defaults and continue, because that quietly starts the SDK with settings the caller never asked for. Instead, a parse error will call onErrorInitialized with ErrorUtils.showError(1002, e.getMessage()) and return. The missing-keys case gets an else branch that reports "The appKey and senderId are required" with the same code. The comment also needs rewriting to say that a wrongly typed value fails the callback and the SDK is not initialized.

requestPushPermission has the same hole: the test currently expects "(no answer)". It should resolve with success true and still request POST_NOTIFICATIONS. The resolve probably belongs in the plugin's handler, which still needs a look. The tests should pin down three things. First, the missing-senderId call answers with success false and the exact message. Second, the permission call answers with success true. Third, the requested permission is still recorded. The empty-appKey refusal, "The appKey is empty", keeps its assertion unchanged.